The file logger in LogUtil builds its timestamp line by calling toString() on the result of simpleFormat.format(...). That call is redundant, since the formatter already returns a String. The same pattern is repeated in the VERBOSE, DEBUG, INFO, WARN and ERROR branches. It adds noise and makes readers stop to ask whether something subtle is going on. Static checks are likely to flag it as well. The call should go away in all five branches so the code reads cleanly. The log file output must stay byte-for-byte identical: same header, same time text, same bare \r line endings.

Each level branch in LogUtil writes a header such as "VERBOSE:" or "ERROR:". It then writes a time line made of "时间：", then simpleFormat.format(new Date(System.currentTimeMillis())).toString(), then "\r". The format call already yields a String. Calling toString() on a String returns the same object, so the extra call does nothing. It is copied into all five branches. The cleanup is to drop that suffix and leave everything else in each write alone. That includes the tag line, the message line, the throwable line and the "\r" terminators. String concatenation handles the formatted value the same way either way.

I also thought about pulling the five near-identical write sequences into one shared helper, since the duplication invites that. That is a bigger restructuring, though, with more risk to the exact output format. This pass is only about removing a no-op, so I'm keeping each branch's shape as it is. I'm applying the same kind of tidy-up in DialogUtil, where a local width variable is assigned once and then copied into params.width. Assigning the expression directly is equivalent there too. The integer-division behaviour noted in its comment does not change.

There are no real edge cases here. The format result is never null, so even before, the toString() call could not throw in a way that would now be lost. Each branch still writes to the writer in the same order with the same strings. A test would log one entry at each level to a temporary file. It should assert that each entry has its header, that the time line starts with "时间：" followed by the formatted date and a bare \r, and that a null throwable still shows up as "null". That pins down that the output did not change.